The fragment setup in AuthActivity uses the cryptic local name `trans` for its fragment transaction. That makes the first-creation path harder to read than it needs to be. I want the local variables here to have clear, descriptive names, with no change in behaviour, matching the naming cleanup in the related auth and repository code.

Today, when savedInstanceState is null, AuthActivity begins a transaction on supportFragmentManager and stores it in `trans`. It reads "arg_request_type" from the intent extras, adds LoginFragment for "LOGIN_WITH_EMAIL" and RegisterFragment otherwise, each with `extras`, and then commits. The only problem is the abbreviated name, so I rename `trans` to `transaction` at its declaration, at both `add` calls and at `commit`. I leave everything else alone: the request-type check, the fallback to registration when the type is missing, the `extras` initialisation in each branch, and the recreation guard.

This is a local rename, so nothing outside the method depends on it. The same cleanup also replaces other unclear names: `mActivity`, `req`, `passedModel` and the redundant `intent` copy. No new test is needed. Any check that "LOGIN_WITH_EMAIL" shows LoginFragment and anything else shows RegisterFragment should still pass unchanged.